The second settings dialog reads and writes the settings object's primaryIndex and secondaryIndex fields. Those fields are really the single-step and double-step counts, so the names mislead anyone reading the dialog. The dialog should use step-based names that say what the two values mean. Its behaviour should not change.

Right now SettingsDialog2 fills firstCount and secondCount from settings.primaryIndex and settings.secondaryIndex in its constructor. In actionPerformed, when AppConfig.mode is false and the command matches keys[0], it writes them back and disposes. The values are step counts, not indexes, and the settings class is probably getting the fields singleStep and doubleStep. This dialog has to follow that rename or it stops compiling. I'll point the constructor read and the confirm write at singleStep and doubleStep. The mapping stays the same: firstCount goes to singleStep and secondCount goes to doubleStep.

I'm not renaming the dialog's own firstCount and secondCount, so this edit stays a mechanical rename with no change in behaviour. Any other readers of the old field names, such as other dialogs, serialization or default setup, still need a search and an update. A test should open the dialog with known values, confirm through keys[0], and check that the values come back unchanged and land in the right fields.